Test setups seed the fake phone with SMS and call-log rows by passing bare integers such as 1, 2 and 3 as the message or call type. A reader cannot tell inbox from sent or incoming from outgoing or missed without looking the values up. Each seeded row should state its type by its Android platform name, so the fixtures read clearly and are harder to get wrong.

Right now the restore activity test seeds one SMS with type 1 and one call with type 2 via Phone.addSms and Phone.addCall. Other tests do the same, and RestoreTest even asserts the restored call type against a literal 3. The numbers match the platform values, but nothing in the test says so. In this test the intent is an inbox message and an outgoing call, which I'll express as Telephony.Sms.MESSAGE_TYPE_INBOX and CallLog.Calls.OUTGOING_TYPE.

This needs a new import of android.provider.Telephony here. CallLog is already imported. I could add local constants or an enum in Phone, but the framework already has the names, and using them keeps the fixtures tied to what the content providers store. Behaviour shouldn't change, since the constants resolve to the same values. The sibling tests get the same treatment, and so does the literal in RestoreTest's assertion. The existing assertions remain the check that nothing drifted.